The VAST player has two playback problems. It reports error 202 whenever the real media duration differs even slightly from the expected duration, so harmless millisecond differences become errors. It also computes an invalid aspect ratio when the player reports a zero or negative video size. Both should be fixed so trackers get accurate errors and the surface is fitted correctly.

In onVideoSizeChanged I divide videoHeight by videoWidth and call fitVideoSurface straight away. Players can report a 0x0 size before the real dimensions are known. A zero width gives infinity or NaN, and that bad aspectRatio then drives the surface layout. I'll return early when either dimension is zero or negative. That keeps the last good aspectRatio until a real size arrives, which seems better than resetting it to a default.

The duration check compares vastPlayer.getDuration() with expectedDurationMillis exactly. Container durations rarely match a VAST-declared duration to the millisecond, so error 202 fires almost every time. I'll round both values to whole seconds with Math.round before comparing. A fixed millisecond tolerance would also work, but second granularity probably matches how VAST durations are written.

Tests should cover three things: a 0x0 size leaves aspectRatio unchanged, durations a few hundred ms apart don't emit 202, and durations whole seconds apart still do.